If the cached geofence offers file is truncated or otherwise malformed, the location list screen hits a JSON parse failure instead of handling it. It should instead show the usual "Could not retrieve offers." error and close, like other offer-loading failures, and a test should cover this.

Today ActivityLocationList reads the cached geofence.json under GeoFolder and passes its contents to updateDisplay. That method calls Gson's fromJson directly, with nothing around the call to catch a parse failure. A half-written file, such as one truncated partway through an offer object, makes Gson throw a JsonParseException. That exception escapes the read path instead of reaching showError. I will catch JsonParseException right at the fromJson call, call showError("Could not retrieve offers."), and return. I prefer this to widening the outer try around the file read, because updateDisplay is probably also fed by the network path. Catching in one place then covers both sources, and the message matches the one used when the HTTP response fails. While I am here, I will switch the reader and writer to try-with-resources and close the unsuccessful response before showing the error.

In this test file I will add a test that writes truncated JSON into the cache file. The file goes under the external files dir, and its parent directories must be created first. The test builds and sets up the activity, then idles the main looper so the posted work runs. It should assert that ShadowToast's latest text is "Could not retrieve offers." and that the activity is finishing. The assertion that the activity finishes rests on my belief that showError probably both shows a toast and finishes the activity; I still need to check that. This test needs the ShadowToast import.